On the referral screen, after an invalid address is rejected and a valid one is then accepted, the earlier error message stays on the e-mail field. The new referral's short code and claim link are also not listed. Once a referral is made, the stale error should go and the code and link should appear, so the user sees the referral succeeded.

In the Runnable class f_2, action 8 runs when a referral is made for a valid address. It saves the entered e-mail under "referral entered email", clears isEditingEmail and hides progressView. It never touches emailInputLayout, so an error set by an earlier invalid attempt remains. Nothing fills the referral_codes list either. Because this action is where success is known, I add the cleanup here. I call setError(null) on emailInputLayout. I also set a new ReferralCodeAdapter on the referral_codes RecyclerView, fed activity.referral.short_link_code and claim_link in that order. Doing it at this point, rather than when the text is edited, means the error clears only once the address has actually been accepted.

The test should enter an invalid address and check that the error equals error_email. It should then enter a valid one, wait for the referral, and check that the error is null. Finally it should check that the first and second rows' message text match the short code and the claim link.